The nutrition section composables declare every layout modifier local with an unclear short type, `h2.q_2`, instead of Compose's own `androidx.compose.ui.Modifier`. This makes the macro, nutrient and meal-type sections hard to read and review. The premium and subscription screens, and the `ForwardingInvoker` parameters, have the same problem. I want modifier values across these UI files to be typed as the standard Compose Modifier, so the code says what it holds and matches the Compose documentation. On screen, nothing should change: same layout, padding, sizes and composition behaviour.

Today every builder in this file stores its intermediate modifiers in locals typed `h2.q_2`. This applies to the full-width column wrappers, the padded title rows, the half-width nutrient card, the bar and column modifiers, the star icon size and the progress bar clip. The values come from helpers such as `androidx.compose.foundation.layout.d_2.c`, `d_2.m`, `a_2.l`, `a_2.q`, `androidx.compose.foundation.a_2.e` and `androidx.compose.ui.draw.a_2.b`. Nothing in the name `h2.q_2` tells a reader that these are Compose modifiers. Understanding chains like the padding applied to `paddedModifier`, or the height switch between 4.3 and 2.1 for tablets, means first working out what type is being passed around.

The fix is a type-level rename only. Each local that holds a modifier gets declared as `androidx.compose.ui.Modifier`, and the expressions on the right stay exactly as they are. I'm leaving the companion value `h2.n_2.b`, held in `modifierCompanion`, with its current type, because it is passed into the same helpers and doesn't need retyping. The alignment and arrangement locals (`h2.g_2`, `h2.h_2`, `h2.i_2`, `h1.e_2`) also stay as they are. They aren't modifiers, and retyping them belongs to a separate cleanup.

I could use `var` and let Java infer the type, which would avoid naming either type. That hides the type completely, though, and readability is the whole point here. I'm writing the fully qualified name rather than adding an import. Other screens are getting the same treatment in the same qualified form, and staying consistent keeps a short `Modifier` from clashing with any other name imported into these files. That last concern is probably minor, but it costs nothing.

Everything hinges on assignability. Each helper's return type has to be usable as `androidx.compose.ui.Modifier` for these declarations to compile. That holds for the top-level wrappers, the chained `a_2.o(a_2.e(...))` bar modifier, the `d_2.n(modifierCompanion, null, 3)` percent wrapper and the `draw.a_2.b` clip on the progress bar. Any that returns something narrower or unrelated still needs a look. The values then flow into calls such as `a3_2.c(..., progressModifier, ...)`, so those parameters must also accept the Compose Modifier.

This can't be done in one file. `PremiumScreen` and `showSubscriptionContent` take a modifier parameter, so their signatures and locals change as well. The Kotlin `ForwardingInvoker` has a `fillMaxSize` property typed the old way that needs the same change. The defaults-mask paths in those screens, where bit 0 replaces the passed modifier with a default, have to keep assigning into the retyped local without a cast. Every caller that passes a modifier into those screens probably needs its argument type checked.

Runtime behaviour should be identical, so the check is mostly that the project compiles cleanly across all affected files. Beyond that, a UI test or screenshot comparison of the macros and nutrients sections should confirm the same output. It should cover a non-empty list, the tablet height branch, the `showStar` icon branch, and the progress bar's track colour and clipping. For the premium screens, a test should confirm that the default-modifier path and a caller-supplied modifier both still produce the same background and content boxes.